The birthday repository is hard to read and maintain because it relies on short, unclear names: the Firestore instance comes from an opaque helper, the subject type is unreadable, the signed-in user comes from a cryptic call, and user fields are read through single-letter methods. Even the doc comment refers to "O() value". Nobody can tell what data is read or which Firestore path is watched. I want this class written against the readable Firebase, RxJava and Kotlin APIs, with exactly the same behaviour, so future changes to birthday loading are safe to make.

Today BirthdayRepository builds its FirebaseFirestore through r1.w0(c.f.d.e0.a_2.a) and holds its birthdays in a c0.c.l.a_2 subject. Its constructor validation message reads "BehaviorSubject.create<L…", so that subject is a BehaviorSubject. It gets the current user from c.g.b.b.v() and reads fields through user.O() and user.W(). If a user exists, it chains a("users").o(uid).b("birthdays").a(listener) to attach BirthdaysSnapshotListener. getUserEmail returns the stored user name if it is non-empty. Otherwise it falls back to O() on the user, and then to the stored name again. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so every reader has to guess.

I'll use the real APIs: FirebaseFirestore.getInstance(), io.reactivex.subjects.BehaviorSubject.create(), and the Kotlin Intrinsics checks with their full names. The Firestore chain becomes collection("users").document(user.getUid()).collection("birthdays").addSnapshotListener(...). O() becomes getDisplayName() and W() becomes getUid(). The current user comes from app.util.AppUtils.getCurrentUser(), which I expect to wrap FirebaseAuth. That helper and its sibling getUserName, which BirthdayListBuilder needs, still need a check that they exist and behave like the old calls. I'll keep the fully qualified type names inline rather than adding imports. That keeps the edit local and mirrors the same treatment in ReminderRepository. Once nothing else in the file uses the r1 import, it goes.

The ordering must stay as it is. birthdaysSubject is assigned before the listener is attached, because BirthdaysSnapshotListener writes into owner.birthdaysSubject. With no signed-in user, no listener is attached and the subject gets no values from this class. I'll update the inline comments and the getUserEmail doc so they name the new calls instead of c.g.b.b.v() and O(). The tag string "FirebaseBirthdayEventsH" stays unchanged because log lines elsewhere depend on it. The same renaming has to happen together in ReminderRepository, BirthdayListBuilder (the e0.* Kotlin types and e0.q.f.A, which becomes toMutableList), CalendarViewModel (b0.q.s becomes MutableLiveData, and the j$.time types become java.time), and other files that use these types.

A test should pin down three things. First, with no current user, birthdaysSubject exists but has no value and no snapshot listener is registered. Second, with a user, the listener is registered on users/{uid}/birthdays. Third, getUserEmail returns the stored name when it is non-empty, otherwise the user's display name, and otherwise the stored name again when the user or display name is null. The constructor should still reject a null preferenceManager.